When a fireball hits a block, the area it affects is supposed to be a 5×5×5 cube centred on the impact point, but today the cube is lopsided. It reaches further in the positive direction on every axis than in the negative one. The blast should be symmetric around where the fireball lands.

The block sweep in FireballProjectileHitsBlockProcedure runs three nested loops of 5 iterations each. The offsets sx, sy and sz start at -1, and sy and sz are reset to -1 each time their loop begins. The increments are probably one step per iteration after the inner work, so the offsets would cover -1 through 3. That is a 5-wide cube, but it is shifted by one toward the positive side, which contradicts the "around the impact point" comment. For an odd width of 5, starting at -2 gives -2 through 2, which is centred. I prefer changing only the three start values over rewriting the loops as symmetric ranges, because it keeps the iteration count and the existing per-block logic as they are: the forge:cantexplode tag check, the Math.random() >= 0.9 roll and mobFound.

All three starting values have to change together. That includes the resets of sy and sz inside the outer loops. If one is missed, one axis stays skewed. I still need to check where the increments happen to confirm that the range really ends at +2.

A test should pin down two things. Positions at offsets -2 and +2 on each axis can be affected. Offset +3 never is. Because only about one block in ten passes the random check, the test has to control or repeat the roll, not assert on a single impact.